The screen recorder callback's lifecycle names do not match what actually happens. Stopping fires onStart, starting fires onPause, pausing fires onResume, and resuming fires onCancel. Anyone implementing or reading the callback is misled. Each event should be reported under its true name.

Right now ScreenRecorderCallback declares onStart, onComplete, onError, onPause, onResume and onCancel, but RecorderService calls them at the wrong moments. After stopRecording it calls onStart, and RecorderCallback's onStart releases the projection. After mediaRecorder.start it calls onPause, which publishes Recording. After pause it calls onResume, which publishes ReadyState. After resume it calls onCancel, which publishes Recording again. The behaviour works, but only because every call site and implementation is shifted together. The KDoc in RecorderCallback even has to explain the mix-up.

I am renaming by meaning rather than adding wrappers. The interface gets onStop, onStart, onPause and onResume, and onCancel goes away. RecorderCallback and RecorderService both change to match. The state each event publishes must stay exactly the same. While I'm here, I'm also renaming createRecorder2 to createRecorder and using Build.VERSION_CODES.Q in place of 29. Any other implementers of the interface probably need a look. A test should check that start publishes Recording, pause publishes ReadyState, resume publishes Recording, and stop clears service.projection.